On devices that reach the internet over Ethernet, such as TV boxes, or through a VPN, the station screens say there is no connection and won't play, even though the network works. The connection check should count an active Ethernet or VPN network as online, the same way in every station screen, so these users can listen.

Today `isConnected` returns true only when the Wi-Fi or mobile `NetworkInfo` is connected or connecting. A box wired over Ethernet usually has both of those down, so it is reported as offline even though its active network works. A VPN on top of another link may pass by accident through the underlying Wi-Fi or mobile check. A VPN that is the only link reported, though, fails the same way. The fix is to also accept the case where the active network's own type is `TYPE_ETHERNET` or `TYPE_VPN`. I check `activeInfo.getType()` rather than asking `getNetworkInfo` for an Ethernet entry, because the active network is what carries traffic. This also leaves the existing Wi-Fi and mobile clauses untouched. Rewriting everything around `NetworkCapabilities` would be cleaner, but it is a much larger change across many near-identical fragments.

The new clause dereferences `activeInfo`, so I need to confirm that this branch is only reached once `activeInfo` is non-null. The doc comment suggests it is. The Javadoc must drop the claim that other transports give false. The same edit goes into every station fragment's `isConnected`. Tests should pin down four cases with a mocked `ConnectivityManager`: active Ethernet with Wi-Fi and mobile down returns true, an active VPN returns true, another transport with both down still returns false, and a null manager returns false.